When a line item on an existing invoice is edited and saved, the change does not reliably reach the database. The invoice editor identifies an item by its invoice and its item number, not by the internal row id, so a saved edit can miss the stored row. The editor also has no way to ask whether an item with a given number already exists on an invoice, so it cannot choose between adding a line and updating one. Saving an edited line should rewrite the stored item and keep its number and invoice, without creating a duplicate.

The invoice items DAO can add an item, update or delete one through the existing entity-based methods, read the items of an invoice, and delete every item of an invoice in one prepared statement. Nothing in it looks items up by the pair the editor works with: the invoice id and the bill item number. The editor reads and writes invoiceItemId, which maps to billItemNo. It probably builds InvoiceItems objects through the no-argument constructor, and that constructor leaves id at 0. An update keyed on the row id then has nothing to match, so the edit is lost quietly.

I want two operations. One counts the rows in invoiceItems where invoiceID and billItemNo equal the given values, so callers can tell whether the item is new. The other runs an UPDATE that sets itemTitle, itemDesc, itemQty, itemRate, itemTaxable, itemTotal and companyId WHERE invoiceID and billItemNo match. The row id, invoiceID and billItemNo keep their values. The count stays a plain SELECT COUNT(*) bound with two arguments and returns 0 if the cursor yields no row. The update follows the same pattern as the existing delete-by-invoice statement: a SharedSQLiteStatement created in the constructor, acquired per call, run with executeUpdateDelete inside a transaction, and released in the finally block.

I am not reusing the entity update, because it keys on the row id, and that id is exactly what the editor lacks. Two other options look tempting. An insert with replace would likely give the item a new row id, or add a second row for the same item number. Reading the row first to find its id and then calling the entity update takes two round trips where one statement is enough. Matching on the same key as the count keeps the two operations consistent: whatever the count reports as existing is what the update rewrites.

Edge cases. itemTaxable is a nullable Boolean, so it binds as 1, 0, or NULL. Every string field binds NULL when it is null. For the two key columns, a NULL bind means "= NULL", which is never true in SQL, so the count returns 0 and the update changes nothing. That matches how the delete-by-invoice statement already treats a null invoice id. The Kotlin interface takes non-null strings for the count anyway. I am not sure anything enforces unique (invoiceID, billItemNo) pairs; that still needs a look. If duplicates can exist, the count may return more than 1 and the update rewrites all of them. Callers should treat any non-zero count as "exists".

Beyond this implementation, the InvoiceItemsDao interface needs both declarations. InvoiceItems needs the editor-facing names (invoiceItemId, itemDescription, itemUnits, itemPrice) as views over the stored fields, plus a userId that is not stored. The task-list DAO also gains addTskList and updTSklist defaults that delegate to insert and update, and its implementation forwards to those defaults.

A test should go through the real database the app builds. It adds item "7" to invoice "101" and checks that the count is 1 for ("101", "7") and 0 for ("101", "8"). It then saves a new InvoiceItems with the same invoice and item number and a changed description, quantity and total. Reading the invoice's items back should return a single row carrying the new values, which proves the update matched by key and did not add a row.